When I start a refund or return request from my order list with only some goods ticked, then back out, the order row has lost the unticked goods. Asking again only offers what I picked last time. The row should keep all its goods, and the request screen should get only the ticked ones.

Today the click handler in MyPageOrderAdapter sets passItem to the row's own MypageOrderData and then calls setOrderGoodsList(select_product) on it before starting OrderStateChangeActivity. So passItem is the same object the adapter holds, and the row's goods list gets overwritten with the selection. After the user backs out, the list is probably still showing that mutated object. I need to hand the screen a separate copy. MypageOrderData already implements Parcelable, so I round-trip it through a Parcel: writeToParcel, rewind with setDataPosition(0), build the copy with CREATOR.createFromParcel, then recycle. That avoids writing a hand-made copy constructor, which would miss fields as the model grows. I have not checked whether the parcelled order goods are cloned deeply or only by reference. That may need a look, though here only the list reference is replaced.

goods_count is still read from the original item before the copy is taken, so the all-selected check keeps working. A test should open the refund screen with one of two goods ticked and check that it shows only that good. It should then finish the screen and check that the row still holds two goods. Finally it should ask again and confirm that the new screen gets the ticked good.